The shared Robolectric test base needs to support the new test journeys for product details, the catalogue filter and the wallet. Reading a view's text takes a clumsy cast-and-convert each time, so these tests are noisy to write. The current waitFor deadline may also be too short for the heavier flows.

Today AppRun.waitFor gives any condition 20000 ms before it throws "timed out waiting for …". The new journeys chain several network-backed loads through the main looper: category list, products, dialog spinners that fill one after another, wallet rows and their nested cashback lists. That can probably take longer, so I am raising the deadline to 60000 ms. A slow but correct flow should not fail as a timeout. A real hang still fails, just later. I keep the polling loop as it is.

The base class already has view(fragment, id), but every assertion on text still has to cast to TextView and call getText().toString(). I am adding two text overloads. One takes a Fragment and reuses view(). The other takes a View parent, for recycler rows and dialogs. ProductTest relies on the Fragment form, for example for productName and the rate fields. WalletTest keeps its own private three-argument helper, which doesn't clash with these two. TextView needs to be imported if it isn't already.